The compensation reason drop-down always lists every compensation reason and always uses the same row layout. Some screens need to offer only some of the reasons, or to show them with a different row style. Today they cannot reuse this adapter for that and would have to copy it.

Right now CompensationReasonAdapter takes only a Context. It hands ArrayAdapter the fixed R.layout.item_compensation_reason and the whole CompensationReason.values() array. So every caller gets all reasons in the one layout. I'll add two constructor parameters: a list of reasons and a layout resource. Their defaults are the full values() list and the current layout, so existing callers like CompensationReasonAdapter(context) keep compiling and behave as before. I prefer this to a subclass or a second adapter because getView already does the per-row binding, and duplicating it would drift.

One caveat is that getView binds rows through ItemCompensationReasonBinding. Any layout passed in probably has to contain the same view ids, or the bind call will fail at runtime. I should note that in the KDoc and check how convertView and inflation are handled further down. I also need to check callers that look up items by position, since a filtered list shifts indices. A test should confirm that the default adapter still yields all reasons in enum order, and that a passed subset yields exactly that subset in its given order.